The heart-rhythm research card reads its date, heart-rate value and risk level from old fields on HeartPressureData. These no longer match the shared heart record the other heart screens now use. The card should show the measurement time, average heart rate and risk level the same way those screens do.

Right now setHeartCardData formats heartPressureDataBean.time into the heart_date text. It passes .value into the research_card_heart_content string. It takes .level as the key for the when over risk levels. The measurement activity and the research fragment are moving to bean.HeartPressureData, which wraps HeartDataEntity. That class exposes measureTime (already converted from the entity's seconds to milliseconds), heartRate (the entity's averageHeartRate) and riskLevel (the watch's result code). The card has to read the same three properties, or it stops compiling against the shared type and drifts from the other screens.

I rename the reads and leave everything else alone. The format string "yyyy/MM/dd HH:mm" stays. The safe call on heart_content stays. The level branches stay. They already key on result codes, where 0 to 3 is normal and 7 or unknown leaves the pointer as it was, and that matches the riskLevel meaning. The card's import probably needs to point at bean.HeartPressureData too, which still needs a look. A test should check that the card shows the converted millisecond time and the average heart rate, and that codes 0 to 3, 4 and 5 set the selector as before.